On the store video screen, once a store's existing video has loaded into the inline player, tapping that player does nothing special. Tapping it should open the video in the app's full video playback screen so the merchant can watch the uploaded video properly.

Right now the click handler in StoreVideoActivity handles cases like the selection flow and tv_sure, but it has no case for the jz_video player view. When the loaded data holds an item whose getType() is 1, the code shows myJzvdStd, calls setUp with that item's video URL and hides select_tip. The URL is never stored anywhere, so a click handler has nothing to hand on. I'll keep the URL in a VideoPath field at the moment it is set on the player. Then a new R.id.jz_video case can call VideoPlayActivity.actionStart with it. I pass the path as both arguments, which probably stand for the URL and a cover or title. The exact parameters still need a look.

VideoPath has to be declared as a field. The jz_video view also needs a click listener, which is probably wired through the same mechanism as the other ids, and that needs checking. One edge case: if more than one item has type 1, the last one wins, which matches what setUp ends up showing. If no video exists, the player stays hidden, so VideoPath being null shouldn't be reachable. A test should confirm that tapping the player after loading launches playback with the loaded URL.